The Mine screen does not show the videos a user has published, so there is no way to find your own releases or watch them again from your profile. Users want their published work listed on the Mine screen, and tapping an entry should play that video. The test suite should also cover the whole flow: log in, publish a video through the home service, open Mine, check that exactly that one release appears, tap it, and confirm that the player opens with the published video's URL.

Today MineActivity adds only mPublishFragment to mine_fl_fragment, and the drafts list under R.id.recyclerView is what ToolTest finds by searching the activity directly. I am adding a releases fragment to the same container, below the favourites. That means two fragments each have a view with the id recyclerView. A plain findViewById on the activity then returns whichever comes first in the tree. ToolTest has to stop guessing. It will wait until the fragment found in mine_fl_fragment is a DraftFragment, then search that fragment's view. The idea is that the drafts come last, once storage may be read.

In MineTest, the new test logs in with a phone number and gets the app component from RuntimeEnvironment's application. It publishes through HomeService directly with an id, a title and a local mp4 URL, and blocks on the result so the server already holds the release when Mine starts. I would rather do that than drive the whole editor, because the flow I want to check is listing and playback. It then waits until the adapter exists and reports exactly one item. That count is the real assertion that only this user's release is listed.

Under Robolectric the RecyclerView may not have laid out any children yet, so findViewHolderForAdapterPosition could return null. I measure it and lay it out with generous bounds first. After tapping the first item, the test checks that MyReleasePlayActivity started with the "url" extra equal to the published URL. Whether the release list here really resolves to the new fragment's recyclerView, rather than the drafts, still needs a look.